Diet options chosen for a family member on the customized options screen do not carry over to the rest of the app. When I go back to the main page, that member's row still shows the old health tags, and the food recommendations ignore the new choices. If I log in with the same account on a fresh phone, the options screen comes up empty, even though the family list returned at log-in has the member's tags. A member's diet options should be a single set that the options screen, the main page row and the recommendations all share, and that survives a fresh log-in.

In PersonInfo today, the family list's health tags and the options screen's selections are stored separately. getDiseases, getAllergies and getAvoidList read and write their own lists under "diseases", "allergies" and "avoidList". The options screen uses the getCustomizedOptions* lists. So a choice made on the options screen never reaches whatever builds the main page row from the family-list groups. In the other direction, the family list that log-in fills in never reaches the options screen. That explains both symptoms.

These are really the same three groups under two names. Diseases are the chronic diseases, allergies (level 2) are the health elements, and the avoid list (level 1) is the health status. I am making the family-list accessors delegate to the customized-options getters and setters, so there is one store and no syncing step to forget. Copying between the two stores on save or on log-in would also work. But that leaves two sources that can drift apart, and every writer would have to remember to copy. The two views order things differently. The row lists diseases, then allergies, then the avoid list. The options screen shows disease, then health, then elements. So the test strings differ in order, and that is expected. I still need to check whether any other code depends on the old per-key lists, and whether the recommendation request reads the same groups.

The test extends the existing diet-options flow. After saving, it pauses and resumes the main page, then expects the row to start with "我 | 高血压,补钙,失眠 | ". It also expects the cached main-page food list to contain 蔬菜类 and not 水果类. Next it simulates a fresh phone: it clears the member's PERSON_INFO preferences, the cached food list and the stored members, then logs in again. It checks that the options screen shows "高血压 | 失眠,补钙", that the row text is the same as before, and that the recommendations match.